When the tablet main activity is recreated on a configuration change such as a rotation, the broadcast receiver that tracks GroupPlay activity state (gamer joined and gamer left) is registered again in the new instance, but the old instance never releases its registration. Receivers then pile up, and Android reports leaked receivers. The receiver should be released every time the activity is destroyed. Separately, when launching the activity for result at 65544 fails because no activity handles the intent, the failure is silently swallowed, so the outer handler never reacts to it.

Near the start-up path, right after startGroupPlayService, the activity builds an IntentFilter for "GROUPPLAY GAMER JOINED" and "GROUPPLAY GAMER LEFT" and registers mActivitiesStateReceiver. The comment there says it is unregistered in onDestroy only during full teardown. In onDestroy, unregisterReceiver(mActivitiesStateReceiver) sits inside the `!isChangingConfigurations() || isFinishing()` branch. On a plain rotation that condition is false, so the dying instance keeps its registration while the new instance registers again. That is the leak.

I am moving the unregister to the top of the try block in onDestroy, ahead of the network-teardown check, so it runs on every destroy. I keep its null check and its own catch, so a receiver that was never registered (for example when the activity was not created in normal mode) cannot abort the rest of the cleanup. I am not moving registration to onStart and onStop, because the receiver should keep listening while the activity is stopped. The full-cleanup branch keeps the intent-extra clearing, disableShareExperienceObjects, DrawingStore.clearAll, CollagePooler.ClearPool and the last-session cleanup. Both comments need updating to match.

The startActivityForResult call with request code 65544 sits in an inner try whose ActivityNotFoundException catch only prints the stack trace. An outer catch for the same exception already exists and probably holds the real fallback, but it never runs. Rethrowing after printing lets it run. A test should rotate the activity several times and check that only one receiver registration is live and that no leaked-receiver warning appears. It should also finish the activity and check the full cleanup still runs. Finally, with no activity able to handle the intent, it should check that the outer handler is reached.